The converters that turn wallet and token lists into JSON get their shared Gson from a class named `bi1`. The name says nothing about its purpose, so readers have to open it to learn it only holds one Gson. Give it a descriptive name so its role is clear where it is used.

Today `WalletConverter` and `TokenInfoConverter` both call `bi1.getInstance().getGson()` in each direction. `bi1` is a final singleton that holds a single `new Gson()`, as its own doc comment says. That sharing is the point: serializing and deserializing the lists with the same settings keeps them symmetric. The only problem is the name `bi1`. Its meaning is unclear at the call sites, and the `WalletConverter` Javadoc repeats it. I'll rename the class to `GsonHolder`, which says what it does. I considered adding a small accessor or giving each converter its own Gson, but a plain rename keeps the single shared instance and changes no behavior.

The rename touches the class declaration, its `INSTANCE` field and the `getInstance` return type. It also touches the import and both call sites in each converter, plus the Javadoc mention. Other references to `bi1` anywhere else in the project still need a search, or the build breaks. No logic changes, so compiling is the main check. A round-trip test of `objectToString` followed by `stringToObject` on a `List<ETHWallet>` would confirm the converters still agree.